The job list screen has three problems. After the jobs file is reloaded, filtering still runs against the old list, so searches and filters show stale jobs. A city filter alone does not reveal the "reset filters" control while the search text changes. The list adapter also stays subscribed to the event bus after the fragment's view is gone, which leaks it and lets it react to events for a view that no longer exists.

Right now, when the jobs file is parsed again, the fragment replaces its own `jobs` field and hands the new list to `jobAdapter.setData`. The existing comment says outright that the `JobListFilter` keeps the list it was built with. Every filter pass after a reload therefore works on stale data, and the fix is to push the new list to the filter with `setOrigJobList` at the same spot where the adapter gets it. I could rebuild the filter on each reload instead. But the filter carries the user's current country, type, position and city choices, so swapping only its source list keeps those choices intact. In `onTextChanged`, the reset button's visibility checks country, employment type and position but not city, so I am adding `getCityFilter() != null` to that condition.

The adapter registers itself on `BusProvider`, so I am unregistering it in `onDestroyView`, which matches the adapter's lifetime to the view's. I still need to check where the adapter registers and whether a recreated view registers a fresh adapter, so that unregister and register pair up. Tests should check that filtering after a reload returns the new jobs, that the reset button appears when only a city filter is set, and that the adapter gets no bus events after the view is destroyed.